Accepting a meeting invitation from the confirm screen starts the meeting straight from the invitation payload. It never asks the server, so the meeting detail lacks the rate link that a join from the Meetings tab carries. When the meeting ends, closing the ended page therefore cannot lead to the rating page as it does for other joins. An invitation to a meeting the server no longer holds also opens a dead meeting screen. Joining from an invitation should behave like any other join: it gets the rating link, and if the server refuses, the user sees why and stays on the invitation.

Today the join button's listener in VideoMeetingConfirmActivity builds an AliMeetingJoinConfig from the payload alone. It takes the user id, code, uuid, name and type, plus an AliMeetingDetailConfig with meetingCode and meetingUUID. It then calls MeetingSdk.startMeeting and finishes the activity. There is no server round trip, so nothing can fill rateLink. Nothing checks that the meeting still exists either. The decline button already talks to the server to mark the invitation refused, so contacting the server from this screen is not new.

I'll route the join through MeetingApi.joinMeeting with CreateMeetingSetting.createSetting(code), using the same service lookup the decline path uses. The config gets built only in onSuccess, with rateLink taken from the CreateMeetingResp, and startMeeting and finish move there too. I could fetch the rate link some other way, or keep the local start and patch the link in later. But joining through the server matches what the Meetings tab does and also gives a real refusal for stale invitations. Inside the callback, the references to the activity must be qualified as this@VideoMeetingConfirmActivity. In onError I show the server's errorMsg through ToastUtil and do not finish, so the user can still decline or back out. If the service lookup returns null, the click does nothing. That is a quiet failure I accept for now. The response can be null, so rateLink is read null-safely.

The test should follow the invitation flow through to the end. The inviter finishes the meeting, the screen shows MeetingCancelledFragment, and clicking txtClose starts RatingActivity. That last step only works if the rate link came through the server join. Then, with the server's meetings cleared, a fresh confirm activity's Join should toast "no such meeting" and the activity should not be finishing.